The splash screen's back-button handling calls fragment manager methods with unclear names, and the screen-size store lookup can yield a nullable value. Back navigation should close the activity, pop a fragment, or defer to default behaviour in a way that is clear and type-correct.

The screen-size store lookup runs inside a synchronized block. In the branch that creates a new ScreenSizeStore, it builds the instance, wraps it in a SoftReference, and then reads it back through instanceRef.get(). That read is nullable and, in principle, could return null if the soft reference were cleared, even though the object is in hand. I return the created instance directly. In the branch where the reference is already populated, get() was just checked as non-null, so I assert non-null there. The block's result then has a non-null type for the code that follows.

In onBackPressed, F() and R() on supportFragmentManager are unclear names. From how they are used, they appear to mean the back stack entry count and a pop. I switch to backStackEntryCount and popBackStack() so the intent reads plainly. The conditions stay the same: finish at exactly one entry, pop above one, and otherwise fall back to super. A test should cover those three cases.